The action runnable that our ad code posts to executors and the UI thread no longer matches the classes it works with. The loader, failure-listener, signal-collector, event-logger and content-queue types have been renamed or reshaped, and the message listener's method has a new name. Three flows also need actions from it that it cannot run today:
- completing an initializer's pending user-agent fetch once settings load,
- cleaning up a native ad presentation on the UI thread,
- releasing a media period's extractor and sample queues.

Without these, initialization, native ad teardown and playback release stay stuck or leak.

ActionRunnable is a single Runnable that switches on an int type and casts its two Object slots, first and second, to whatever that type expects. Anything without an explicit case falls into the default branch. That branch locks a ConditionalListener, and if a listener is set it reports a failed Task's exception with code 2025. This matters for new actions. If I add constructors for new type numbers but no matching cases, the runnable would reach the default branch and fail when it casts first to ConditionalListener. So every new type needs both a constructor and a case.

The compile breaks come from the neighbouring classes. LoadTask is now a progressive-stream load for an EventDispatcher2, and its old two-argument AdLoader constructor is gone. Type 16 has to take the loader as LoadTask.Loader instead. I still need to check that this type exposes the executor field and that a two-argument LoadTask constructor taking it exists. The default branch's listener is now typed MultiAdapter, which keeps its collector in target. That collector is a CalendarStyle, whose rootStyle is a GassLogger that logs through log rather than report. In the content-fetch branch, class__2.this__3 is declared as ads.content.ContentQueue, so the local takes that type. Case 7 calls MessageListener.onEvent instead of zza. None of these renames changes behaviour. The lock, the null check, the requireNonNull on the exception and the re-set interrupt flag all stay as they are.

For the three new needs I am following the pattern the class already uses, a typed constructor plus a numbered case, rather than writing separate Runnable classes or lambdas. The callers already post ActionRunnable instances, and keeping these actions here keeps the type numbering in one place.

Type 20 takes an AdsInitializer2 and a SettableFuture<String>. Its run sets the future to the webViewUserAgent in the signal bundle, read through AdComponents.instance.eventTracker's config store. The initializer sits in first but run does not read it. InitCallback now implements o6, so a successful future marks MobileAds ready and a failure records the error. One edge case needs a look: run reads the signal bundle without a null check, so the settings have to be loaded before this is posted.

Type 21 just calls NativeAdPresenter.cleanUp with the presentation, and the caller decides which thread it runs on. Type 22 clears the extractor holder's this__3 field first, then walks EventDispatcher2.sampleQueues by index up to size() and calls discardAndReset(false) on each. That order matches what the release needs: the holder first, then the queues. An empty SparseArray simply does nothing.

Beyond this file, the callers that post these three actions have to switch to the new constructors. The places that built type 16 with an AdLoader need to pass a LoadTask.Loader. For tests, I would check the following:
- Type 20 completes the future with exactly the user agent in the signal bundle.
- Type 22 nulls the holder and resets every sample queue, and tolerates an empty set.
- Type 16 runs its LoadTask on the loader's executor rather than the calling thread.
- The default branch still logs 2025 with -1 and the exception through the collector, re-sets the interrupt flag for an InterruptedException, and does nothing when the listener is null.